The `drawString` calls that draw the lottery result and chart screens pass a bare `20` as the anchor. A reader can't tell what that number means without looking it up, and one chart needs a comment just to explain it. I want every such call to state its anchor by the `Graphics` names, with no change to how anything is drawn.

In `SsqResultView` the issue line, the "双色球开奖号码" caption and the formatted date are each drawn with anchor `20`. Each x is already worked out as `(getWidth() - font.stringWidth(text)) / 2`, and the y values step up from `y` in `lineHeight` units. So the centring is done by hand, and `20` just means top-left. That is the value of `Graphics.TOP | Graphics.LEFT` (16 | 4) in MIDP. Writing the two constants ORed together gives the same integer, so rendering stays identical. It also reads honestly next to the manual centring. I shouldn't switch to `HCENTER`, because that would mean rewriting every x and the risk of shifting a pixel.

The same `20` shows up in the chart canvases: `StatsChart`, `BallStatsCanvas`, `BallStatsScreen`, `ParamChart`, `ChartScreen`, `DistributionChart` and `ChartCanvas`. I'll change them all so the code stays consistent. `BallStatsScreen` has a comment explaining that 20 is TOP | LEFT. With the constants in place that comment is redundant, so I'll cut it down to the part about originX and originY. I'll check that every one of these files still compiles. The only test that matters is a visual one: the screens should look pixel-identical before and after.